The subscription repository no longer builds against the current logger event API, which now attaches payloads under a different method name. The init and update subscription events must still carry the request under the "request" key so logged subscription calls stay traceable.

Right now both subscription paths in WelsaRenRepositoryImpl create a logger event and attach the request with event.addExtra("request", request). The update path uses an UPDATE_NL_SUBSCRIPTION event whose message names the subscription id and card id. The init path uses an INIT_NL_SUBSCRIPTION info event before calling service.initLanlaLin(request). The event type probably exposes addData now instead of addExtra, in line with the wider renaming around the logger, where createErrorEvent takes name and eventMessage. I will still confirm that signature before relying on it. That is why these two calls break.

The fix is to switch both calls to addData and keep the "request" key and the request object exactly as they are. I am not adding a wrapper or an alias, because an adapter around the logger would hide the rename without adding anything. Nothing else in the two methods has to change. The try/catch staging and the exception mapping stay as they are. Any other callers of addExtra in the project still need a look. A test should check that, for both init and update, the logged event carries the request under "request".